Each answer tap on this quiz screen (E15) creates a new media player for the "correct" or "wrong" sound, starts it, and never frees it. A user who taps wrong answers several times, or moves through many quiz screens, builds up players that keep their audio resources after the sound ends. Over a long session this can use up the device's playback resources and make later sounds fail. Each answer sound should free its resources once it finishes. What the user sees and hears should not change: same sounds, same toasts, and the correct answer still opens the next screen.

Today E15 wires four buttons. The first is the correct answer. It starts E16 with `startActivity`, then plays `R.raw.correct` and shows a toast. The other three show the error toast and play `R.raw.wrong`, in slightly different orders. Every handler calls `MediaPlayer.create(E15.this, ...).start()` inline and drops the reference at once. Nothing ever calls `release()`, so each tap leaves behind a player that still holds native resources and a reference to the activity context. Wrong answers don't advance the screen, so the user can tap them again and again, and the leaked players pile up.

My fix is to hold the player in a local variable, give it an `OnCompletionListener` that releases the player it receives, and then start it. Each player frees itself when its own sound ends, and overlapping taps each get their own self-cleaning instance. I considered a single field player released in `onDestroy`, but it doesn't fit well here. The comment says E15 is not finished when E16 starts, so `onDestroy` may come much later or not at all during the session. A shared player would also cut off or fight over overlapping sounds. A SoundPool or a shared helper would be tidier, but it would change the playback mechanism across many screens. The local-variable form keeps each handler's behavior and order of calls exactly as it is.

Edge cases: `MediaPlayer.create` can return null when the resource can't be prepared. The old inline `.start()` already dereferenced that result, so adding a listener call first doesn't change behavior in that case. I'm not adding a null check in this pass. If the activity goes away mid-sound, the player probably still completes and releases itself. The order of `startActivity`, sound and toast in each handler stays the same, and so do the toast texts.

The same leak exists across the other quiz screens, including Z141, Z140, B166, B167, Z111 and B79, and probably more. Each needs the same listener added before its `start()` call, so the project should be searched for every `MediaPlayer.create` use. A test should check three things. Tapping a wrong answer many times still plays the sound each time. Each player is released after completion. The correct answer still opens E16 with its sound and toast.